Several test classes open the main screen and then each wait in their own way for first-run seeding. Some wait for the chat table, some wait for the talk and wallpaper flags, and some don't wait at all. That leaves first-run work that can outlive a test and make later tests flaky. Opening the main screen in tests should always leave all seeding finished.

Right now `openMain` in the test base builds `MainActivity` and just idles. A separate `openSeededMain` waits on the `initData` and `initFirst` preferences. `ChatTest.openChat`, `HomeTest` and `StartApp` each add their own wait, either on the chat DAO count or on those flags. Callers that use plain `openMain` can finish while the chat, talk or wallpaper seeding is still running. That background work then bleeds into the next test.

I'll make `openMain` itself wait for the seeding, through a shared `waitSeeded` helper. It checks both preference flags and also that the chat DAO count is above zero. With that in place the per-test waits go away. In this file the chat-seed wait and the `DatabaseManager` import become redundant, since `openMain` already guarantees a non-empty chat table before `ChatActivity.start` runs. `openMain` now throws `InterruptedException`, so callers such as the search test need `throws Exception`. The `HomeTest` seed-once check can then assert the exact bundled count directly instead of polling for it.